The generated Dagger component for the dynamic detail screen does not build. Several of its imports point at packages where those classes do not live: the advert-list DAO's factory and members injector, and the secondary cache. The presenter provider is also wrapped with a helper whose name and purpose are unclear instead of Dagger's standard scoped-provider wrapper. The component should compile against the real class locations. It should keep the existing single-presenter-per-component behaviour using the usual Dagger API, matching the other screen components, so the detail screen can be injected again.

Right now the component imports `AllAdvertListBeanGreenDaoImpl` from `di.factory`, but it imports that class's `_Factory` and `_MembersInjector` from `storage.local.source`. Generated factories sit in the same package as the class they serve, so those two imports are almost certainly wrong. `SecondaryCache` is the same case: its factory, `SecondaryCacheFactory`, is imported from `di.factory`, but the cache itself comes from `storage.local.source`. I'll move all three into `di.factory` to match their companions. Other classes still import from `storage.local.source`, such as `AdvertCacheSource`, `LoginCache` and `SessionStateCache`. I'll leave those alone, though their locations are worth a quick check too.

The presenter provider is built as `d_2.b(DynamicDetailPresenter_Factory.create(...))`. What `dagger.internal.d_2` is meant to be is unclear. The surrounding comment says the activity injector gets a wrapped provider rather than the raw factory, and a sibling component already calls `DoubleCheck.b`. Both suggest the intent is Dagger's double-checked memoizing provider. `DoubleCheck.provider(...)` is the real entry point for that. I'd rather switch to it than keep an unclear helper or pass the bare factory. The bare factory would build a new presenter on every `get()`, which changes the screen's scoping.

This can't be fixed in one file. The same import mistakes and the same `d_2.b` call appear in the authentication, info-dig list, question comment, scan code and dig list components. Some of those use other wrong packages, such as `data.source.local` or `data.local.source`, and the dig list one calls `DoubleCheck.b`. All of them need the same correction, and any component not yet checked should be searched for `d_2` and the wrong DAO imports. Some nearby comments still mention `d_2.b` or `DoubleCheck.b`, so I'll update them as well. The comment in this file stays accurate, since the injector still receives a wrapped provider.

A test should build the component and call `dynamicDetailPresenterProvider.get()` twice. It should check that both calls return the same presenter, since that memoization is what the wrapper provides. It should also inject a `DynamicDetailActivity` and confirm the presenter is set and has its view. Beyond that, the real check is that every affected component compiles once the imports resolve.